Table of Grow needs a single screen that Home can open either on the list of table sizes or straight into the game for a given size, with Back from a picked game returning to the list. The intent-reading helper still has to build and behave the same against that screen.

The extractor's two branches read the "extra_table_size" Serializable and the "is_from_home" boolean from the activity's intent. Each branch also reads a static `$stable` field of `TableOfGrowActivity` into a local (`i`, `i2`) that is never used, and it is unclear what that field is for. The reworked activity is a plain `BaseActivity` subclass that declares no such field, so those reads would stop compiling. Dropping the dead reads is cleaner than adding an empty field to the activity only to satisfy them.

The extraction logic itself stays the same. A missing size extra yields null, which the activity takes as "show the levels list". A Serializable of another class still throws `ClassCastException`. The boolean falls back to false when absent. A test should start the activity without a size and check that the list appears and that picking the 3x3 size opens its game. It should also start the activity with a size and check that it goes straight to that game.